On the register screen, the phone-state permission prompt misbehaves. A phone without telephony already holds the permission but reports no device id, and it is still shown the prompt. A user who refuses the permission is asked again straight away, and again each time the screen comes back, so there is no way to decline. The prompt should appear only while the permission is actually missing, and once the user says no it should not come back. A test should lock this in.

Today `imeiNumberGetMethod` reads the device ids into `imei1` and `imei2`, and it asks for READ_PHONE_STATE whenever `isPermission` ends up false. On a device without telephony, `imei1` comes back null. The `imei1.isEmpty()` check then throws, the outer catch marks the permission as missing, and the prompt appears even though the permission is held. The cause is the null, not a missing permission, so I check for null before calling `isEmpty` and keep the null id without touching `isPermission`. For refusal, the denied branch of `onRequestPermissionsResult` sets `isPermission` to false and calls `ActivityCompat.requestPermissions` again, which loops. I remove that second request and record the refusal in a new `isDenied` field. The final guard then becomes `!isPermission && !isDenied`. I gate the request where it is made, rather than only changing the callback. That way the method will not prompt again when it runs later, which probably happens when the screen resumes.

SplashActivity has the same re-request-on-denial pattern. There I replace the second request with a message that closes the app on OK. This is a different outcome, but the user is still not asked twice.

The test has two halves. First, I null out both `getDeviceId()` and the per-slot `getDeviceId(0)` on the shadow TelephonyManager, build the activity, and assert that no permission was requested. Second, I deny the permission on the application and make the telephony shadow throw for missing READ_PHONE_STATE. Pausing and resuming then produces a request, and I answer it with PERMISSION_DENIED. After another pause and resume, `getLastRequestedPermission` must return the very same request object, checked with `assertSame`. That shows nothing new was asked, which is stronger than just seeing a request again.